Several job tests, among them the draft transfer, recall, sign review, sign revise and resource-department reject tests, repeat the same five or six steps to choose 李记者 in the contact picker and get back to the screen that opened it. The copies have already drifted: only some check that the picker finishes itself. The harness should offer this as one reusable step.

Right now every test that opens the auditor picker calls run.follow() to get the contacts activity. It waits for the name to show up, clicks it, clicks 确认, and then asserts that run.back() returns the originating screen. DraftTransferJobTest also asserts contacts.isFinishing(), but the SignReview, SignRevise, DraftRecall and ResourceDept copies leave that out. That inconsistency is the real cost of the duplication, since a picker that stays open would only be caught in one place.

My plan is to add a method on AppRun, next to enter, that follows into the picker, waits for the person, ticks them, confirms, asserts with a message that the picker is finishing, and returns back(). It returns the activity rather than asserting equality itself, so each caller can still check that it landed on its own screen with assertEquals. Putting it in AppRun makes the finishing check apply to every caller. The tests then reduce to a single call. AppRun needs a static import of assertTrue.